Three things go wrong when the stopwatch/timer screen is recreated (for example on rotation) or restarted. A countdown timer that is rotated while running loses track of being a timer, so it no longer ends up back at zero. The destroyed screen keeps ticking in the background after recreation. Starting again while a wake lock is already held leaks the earlier lock, which keeps the screen awake needlessly. After recreation the screen should resume correctly in whichever mode it was in. Nothing should keep running or holding the display behind the user's back.

Right now onSaveInstanceState stores countUp, laps, lastLap and the packed five-digit button visibility string, and onRestoreInstanceState reads them back. Whether we are counting down as a timer (isTimerMode) is never saved. The recreated activity therefore probably treats a running countdown as a plain stopwatch. I'll store it the same way as the other fields, as a string, and read it back with Boolean.parseBoolean, to match the existing style instead of switching this one field to putBoolean.

onDestroy releases the wake lock and removes the playSound callbacks, but updateTimeTask stays posted on the handler. The old instance keeps rescheduling itself every 100 ms and writing into its own orphaned views. Removing updateTimeTask there stops the old screen from ticking. Separately, the start path does postDelayed(updateTimeTask, 100) and then unconditionally creates and acquires a new SCREEN_DIM_WAKE_LOCK. If a lock from an earlier run is still held, for instance when a timer finishes and the user starts again without the stop path releasing it, the old lock is simply overwritten and never released. Releasing a held mWakeLock just before creating the new one fixes that, and I'll update the comment to say release also happens on the next start. Where else the lock is released still deserves a look.

Tests should pin this down. In the timer test, capture the wake lock from ShadowPowerManager before it rings. Assert it is no longer held after the next start, then recreate mid-countdown and check the display still reaches 00:00.00. In the stopwatch test, keep a reference to the old mChron view, recreate, and assert its text stays frozen at 00:01.20.